Several handlers show toast messages by passing a bare integer such as 1 or 0 as the duration argument. This makes the intended length unclear to anyone reading the code, and it probably triggers lint warnings about an invalid duration value. The toasts should name their duration explicitly, while each message keeps the length it has today.

In SetSiteHandler, every failure toast ("Failed to add", "Modification failed", and the network-check message in two places) calls Toast.makeText with the literal 1 as its duration. CameraSettingHandler does the same for its failure toasts, and SsidLongClickListener passes 0 for its long-press toast. These literals work only because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing in the call says so, and the parameter is probably annotated in a way that makes lint flag raw integers. I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. That keeps runtime behaviour the same while making the intent readable.

I'm sticking with the framework constants rather than adding local ones or a toast helper. A helper would touch more code than this cleanup needs. I'm leaving the message text alone, including the full-width punctuation and the Chinese string in the long-click listener, along with the surrounding logic such as the progressDialog cancel and the deleteThread interrupt. The risk is mixing up 0 and 1 during the swap. A check should confirm that each toast keeps its duration, long where it was 1 and short where it was 0, and that no raw duration literals remain in the project.